String lookups across the app, such as the notes section hint, go through an indirection class, AppResources.StringRes, instead of the Android-generated resource class. This extra layer adds maintenance and can drift out of sync with the real resources. Code should reference string resources directly and behave exactly the same.

Today NotesSection sets the hint on its AzimovEditText from AppResources.StringRes.notes_section_hint. PasswordDialog, GameJoiner, ProgressDialogFragment, FeedbackHelper, GameCodeSubmitter and SessionListFragment use the same AppResources.StringRes route for their hints, titles, buttons and toasts. The generated R.string class already exposes these same names, so the wrapper probably only forwards IDs. Pointing callers at R.string directly drops one layer. I am keeping each call as it is (setHint, getString, setTextResId) and changing only the import and the identifier prefix, so no behaviour should change.

The risk is an entry that AppResources.StringRes exposes under a name that differs from the real resource, or one with no real resource behind it. The build will catch either case, since a missing R.string field fails to compile. Other callers may remain in the project, and I still need to check them before AppResources can go. No new test is needed. Compiling is the real check, together with a look at the notes hint and the dialog buttons to confirm the same text appears.